When the online shop web page is opened through its router path, the title, page URL, share content and logo passed by the caller or carried in the link are not applied to it. They should be filled from those route parameters, as on the other web pages.

In OnlineShopActivity, title, webUrl, content and logo are plain package-private fields with no annotation. ARouter's processor only generates an injector for fields marked @Autowired, so an inject call cannot fill them. They stay null unless something reads the intent by hand. I am giving the other web activities, CommonBridgeActivity and WebViewLoadActivity, the same treatment so every web page takes its parameters through one mechanism. I prefer that to scattering getStringExtra calls. It also means a link's query parameters and a caller's withString values both land in the fields.

The field names become the parameter keys: title, webUrl, content, logo. Callers and links must use exactly those. The fields must not be private, and they are not. I still need to check that ARouter.getInstance().inject(this) runs before these fields are read, either here or in BaseJsBridgeActivity. WebViewLoadActivity needs that call added explicitly. A test should open the route with each key and confirm the fields are set. It should also confirm that a missing key leaves its field null without crashing.